The settings-save callback is declared against types and methods with unclear names (f_2<j0>, d_2, t, and two overloads both called a), so it is hard to tell what it does. It should be written against the HTTP client's public callback and response types, with its existing behaviour unchanged.

SettingsSaveCallback implements f_2<j0> and overrides two methods, both named a. One takes (d_2<j0>, Throwable) and the other takes (d_2<j0>, t<j0>). They differ only by the second parameter, and both bodies are empty because the save result is not used. These signatures look like the failure and response hooks of the HTTP client's callback, probably Retrofit's Callback over an OkHttp ResponseBody. So I am switching the class to Callback<ResponseBody> and renaming the two methods to onFailure(Call, Throwable) and onResponse(Call, Response<ResponseBody>). The imports change with them. I keep the package-private constructor and the empty bodies, so nothing about runtime behaviour changes.

The same cleanup covers LogoutCallback and the stream view models, so that every caller works with one set of named types. Wherever this callback is enqueued still needs a look, to confirm the call it is passed to is typed Call<ResponseBody> and the code still compiles. A test only has to pin down that the class compiles as a Callback<ResponseBody> and that calling either method does nothing and does not throw.